After someone pays on the cashier desk from a paid program's detail page and comes back, the episode still behaves as a trial and stops at the preview limit. Once a purchase or login changes rights, the page should ask for them again and play the whole episode on return.

Today accessOnAccountChanged just calls presenter.reloadProgram(true) when a presenter exists. That fires at once, even while the page is stopped under the cashier, and it probably reuses the preloaded play data that was fetched for the trial, so the trial limit survives the purchase. The purchase notice may also come back on a worker thread, and touching the presenter or player from there is risky. A second reloadProgram call with different flags would not fix the stale preload, so I would rather hand the work to a small task posted through ThreadUtils.runOnMainThread. That task probably clears the paid preload, asks the guide for rights again, and marks a pending reload for when the page is visible again. It also has to cope with a missing presenter, which the old null check covered; whether it does still needs a look.

A test should pay from the cashier with the page paused and stopped, then send the buy-status broadcast. It should check that pendingReload becomes true, that the video stays stopped under the cashier, and that a guide request is made. After the page restarts and resumes, the episode should play past the five-second preview.